The Dota 2 buy-publishing screen reports its search clicks through a helper, b_2.a, whose name says nothing about what it does. The logo loading in its list uses equally unclear calls, j() and a(...). Search-click analytics should go through the same Umeng call the other market screens are moving to. The logo loading should read as a plain bitmap load with the default logo as placeholder, so the code is clear and consistent.

Right now PublishBuyDota2Fragment imports com.e.b.b_2 and calls b_2.a(getContext(), "event_search_click") after starting the search activity. Its adapter loads each item's logo through Glide with .j() and .a(R.mipmap.default_vp_logo) before into(). These names are unclear. The sibling screens (PublishBuyCsgoFragment, MarketHomeFragment, CustomMarketSearchLayout and others) are all switching to MobclickAgent.onEvent with the same event key, so keeping one odd helper here would split the tracking. I'll swap the import and the call to MobclickAgent.onEvent and keep the "event_search_click" string exactly as it is, so the reported numbers stay continuous.

For Glide, I read j() as asBitmap() and a(int) as placeholder(). That matches how the CSGO fragment and BetListAdapter are rewritten with the same resource, though I still need to confirm it against the Glide version in use. The call order and the into(holder.ivVpItem) target stay the same. A check should confirm the search click still fires the same event key and the logo still falls back to default_vp_logo.